The ad handler classes have vague names. AdHandlerImpl reads like the generic implementation of AdHandler, but it is really the full-screen interstitial handler. AdController is really the rewarded handler. Callers such as MainActivity check instanceof against these names, which misleads readers. The classes should be named for what they handle, and every caller should follow.

In MainActivity, the ad block calls adHandler.show(null). It then sets AdState.bannerShown only when the handler is an AdHandlerImpl and isReady() is true at that moment. An ad that finishes loading later does not set the flag. That check really asks "is this a full-screen interstitial?", but the name suggests "the default implementation". So I am renaming AdHandlerImpl to InterstitialAdHandler and AdController to RewardedAdHandler. The rewarded handler extends the interstitial one, so instanceof still matches rewarded handlers as before. That is why a rename is enough, with no added kind check.

This is a pure rename, so behaviour must stay identical. In this file I only change the import, the instanceof test and the comment. GiftActivity, SaveDoneActivity, SaveDoneAds, AdLoader and the AdHandler doc comment need the same edits. Any other users of AdController still need a search. A test should confirm that bannerShown is still set for a ready interstitial and left unset when the handler is not ready.